TrigglesView has its own fade listener that duplicates the hint-row fade listener in TriggerHintView line for line. It shows the icon and label when the fade starts and hides them when it ends. I want one shared implementation so the two row types cannot drift apart in how they fade and reset.

Right now TriggleAnimationListener implements Animation.AnimationListener directly. It keeps a TrigglesView plus the ImageView and TextView, makes both visible in onAnimationStart, makes both INVISIBLE in onAnimationEnd, and does nothing on repeat. TriggerHintView.FadeOutListener has the same body. The only thing stopping reuse is that its constructor takes a TriggerHintView and stores it in a field. I'll loosen that constructor to take a plain View and drop the stored field, since nothing in the fade logic reads it. TriggleAnimationListener then becomes a thin subclass that passes its arguments to super.

I'm keeping the subclass, rather than having TrigglesView construct FadeOutListener directly, so the existing constructor calls stay valid. One thing changes: the old `view` field on TriggleAnimationListener goes away. I still need to search both classes for any reader of `listener.view` and update it. A test should run a fade on a triggle row and check three things: the icon and label are VISIBLE at start, INVISIBLE at end, and visible again when the row is rebound.